After a successful login, the login screen notifies the rest of the app (shelf, unlock state, recommendations, bind status) through a helper with an unclear name, `c_2.b().a(...)`. Other screens are moving to the standard EventBus API. The login screen's notifications should go through that same EventBus API, so the events reliably reach subscribers such as the main screen and the code is readable.

On the success path, `LoginActivity` first stores the auth token, the bind-phone flag and teenager mode. It then calls `c_2.b().a(...)` with `AddToShelfEvent` and `BookUnlockedEvent`, sets visitor mode off, and posts `RefreshRecommentBean` and `BindEvent` the same way. `c_2` probably is an event bus, but its name says nothing. `MainActivity` is switching to `EventBus.getDefault().register`/`unregister`. If login kept posting through a different entry point, its events could land on a bus nobody listens to, so this file has to move in the same step. I'll replace the import with `org.greenrobot.eventbus.EventBus` and make each call `EventBus.getDefault().post(...)`. I'll keep the four events and their order, with `setVisitorMode(false)` still between the second and third. I'm not writing a local wrapper around the bus. Calling the library directly is clearest, and it matches the other screens.

`EditUserInformationActivity`, `BookDetailActivity`, `BalanceWithdrawActivity` and `MainActivity` make the same switch. `BalanceWithdrawActivity` used `e.a.a.c` rather than `c_2`, so the old names are mixed. I still need to search the project for any leftover calls of either form, including subscriber annotations. A test should check that a subscriber registered on the default bus gets all four events, in order, after a successful login.